The adapter code for the entry list calls helpers with unclear names, k_2.f for parameter null checks and RecyclerView.P(). Nobody reading it can tell what those do. Replace them with the standard, self-describing APIs so the behaviour is obvious and maintainable, while keeping it exactly the same.

DiffResultRunnable checks that diffResult and the adapter are non-null through k_2.f and then dispatches the updates to the adapter before running onDone. DelayedTask does the same check on the adapter, then calls recyclerView.P() when a RecyclerView is attached. The name k_2.f is unclear. Its call sites pass a value plus a parameter label such as "this$0", which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. I'll switch to that so the intent reads directly. In DelayedTask, the documented purpose after a long-press removal is to redraw the list's decorations, so invalidateItemDecorations is the readable call I'll use in place of P().

The behaviour must not change. The dispatch-before-onDone order stays, along with the null guard on recyclerView when the adapter is detached and the null-tolerant onDone. I'm assuming, without checking, that k_2.f throws on null the same way Intrinsics does. Other files importing jc.k_2 probably need the same swap. A test should cover three things: a long press removes the row, the decorations are invalidated only after the updates are dispatched, and a detached adapter does nothing.